The message type grid adapter hands its `convert` work to a separate protected helper that exists only to be called from `convert`, and it casts the result of `getView` for no reason. The other list and grid adapters share the same pattern. The binding should sit directly in `convert`, to cut indirection with no change in behaviour.

Right now `convert` in GridMessageTypeNameAdapter does nothing except call `bindTypeName`, which holds the real work. That work is getting the context, setting the name on `tv_type_name`, and choosing its colour from `isSelect()`. The helper is protected, so I'd like to confirm that no subclass overrides or calls `bindTypeName` before I fold it away, because removing it would break such a caller. The `(TextView)` cast on `helper.getView` is probably redundant, since `getView` looks generic in this BaseViewHolder. I'll check that the cast-free form compiles.

I could keep the helper and drop only the cast, but the split adds nothing. I'll move the body into `convert` unchanged and apply the same inlining to the sibling adapters so they stay consistent. Behaviour has to stay identical. A test, or a quick check, should confirm that selected and unselected items still get the same text and colours.